The Emulator class has several confusing or misspelled local and field names. The thread that connects to the emulator is stored in a field spelled "Tread". The touch-up event is called "mToutchNow", and it also carries a member-style "m" prefix even though it is a local variable. The outgoing touch event is called "paint". The JSON objects for ICE candidates and SDP are called "iceCandidateO" and "sdp1". These names make the WebRTC and input code harder to read and search. Please clean up the naming in this class so that each name says what the value is. Runtime behaviour must not change.

The Emulator class drives touch, keyboard and WebRTC signalling for a remote emulator. Several of its names are hard to read. The field that holds the connect thread is misspelled as mConnectTread. It is written in startConnectEmulator, where it is created and started, and it is read in the shutdown path, where it is joined after the input executor and channel are shut down. In the touch listener, the ACTION_UP and ACTION_POINTER_UP branch builds a Touch with pressure 0 and stores it in a local called mToutchNow. That name is misspelled, and the "m" prefix makes it look like a member. The TouchEvent that gets sent over the "touch" data channel is called paint, which says nothing about what it is. In the signalling callbacks, the ICE candidate JSON is iceCandidateO and the SDP JSON is sdp1.

The need is readability and searchability, nothing functional. Nobody searching for "Thread" or "touch" finds these names, and "paint" suggests drawing code. I will rename mConnectTread to mConnectThread, mToutchNow to upTouch (it is the lifted finger), paint to touchEvent, iceCandidateO to candidateJson, and sdp1 to sdpJson. Each rename has to follow every use. For the thread field that means the declaration, the assignment in startConnectEmulator, the start() call, and the join() in the shutdown path. For upTouch it means touches.add and the LogUtils.dTag call. For touchEvent it means the Log.i line and the send on the "touch" forwarder. For the JSON objects it means each put, the debug log, and the final msg.put into the outer message.

I could have gone further and restructured this code, for example by pulling the coordinate scaling into a helper or unifying how events are sent. The scaling repeats (x − videoRect.left) / sfactor and (y − videoRect.top) / sfactor, and the code itself invites that cleanup. But that touches behaviour-sensitive arithmetic and would mix logic with naming. I am keeping this to renames. There is one small simplification in onPowerPressed: the intermediate buffer local is used only once, so I will inline it into the send call, as the touch path already does. That does not change what gets sent.

The JSON keys are the things to protect. "candidate", "sdpMLineIndex", "sdpMid", "type", "sdp" and the outer "candidate" and "sdp" wrappers must stay byte-for-byte identical, because the remote signalling side parses them. Only the Java variable names change. The same goes for the "touch" and "keyboard" forwarder keys and the "mIsMenuShow" log tag. The shutdown logic still calls join() without a null check. That is untouched by the rename and not something I am changing here.

Because mConnectThread is a private field, the compiler will catch any use I miss inside this class. The other names are all method locals, so nothing outside the class can refer to them. I should still grep the project for "mConnectTread" in case reflection or a string refers to it, though that is unlikely.

A test should pin down the behaviour the renames must not change. A lift at a given point should serialize a Touch with pressure 0, the right pointer identifier, and coordinates scaled by sfactor from the video rect. The bytes sent on the "touch" channel should be the serialized TouchEvent with device 0. The ICE candidate and offer JSON messages should carry the same keys and nesting as before. The connect thread should still be started and joined.